The balisage list finds each mark's sketch by taking the first half of an anonymous pair from the seamark map. The map's entries are becoming proper seamark entries that carry their resource id, so the list has to keep showing the correct sketch for each balisage.

Right now the view holder looks up `BalisageActivity.seamarkMap` for the item's balisage and takes element zero. It calls `getFirst()` on it to get a resource id, loads a `SeamarkMark` from that id, and passes the mark's `resourceRegistry` to `SketchLoadTask` in LIGHT mode. The map's element type is probably moving to the seamark enumeration, which exposes `getResId()` the same way the new sketch quiz generator uses it. So `getFirst()` stops compiling, and the natural replacement is `getResId()`. That is clearer than keeping a pair type around only for this one call. Any other code reading `seamarkMap` through `getFirst()` or a second pair accessor still needs a look.

The edge cases stay as before. The comment warns that every listed balisage needs a non-empty array: a missing key or an empty array fails at the index. `loadResource` can also return null, which the quiz generator checks for, but here `sm` is used without a check. A test should confirm that every balisage shown in the list has a non-empty entry and that its first resource loads into a non-null mark.